The selection list dialog (used, for example, to pick an activity code before clocking in) has only a constructor that takes arguments, so it cannot be rebuilt when the landing screen is recreated by rotation or process restore. The app should survive that recreation. Because the list and the caller's callback cannot come back, the dialog should simply close so the associate can tap again.

SelectionListFragment takes its context, option list, title and button resource ids, multi-select flag and ResultCallback only through its primary constructor, and it resolves the strings in an init block. When the fragment manager restores a shown fragment, it needs a no-argument constructor, and this class has none. I'll make the primary constructor empty and move the current parameters into a secondary constructor that delegates to it. That keeps every existing call site unchanged. The fields already have defaults (empty strings, NoopSelectionCallback, multiSelect false), so an instance built with no arguments is valid, just empty.

I could try to persist the options in arguments. But the callback is a live object belonging to the caller and cannot be put in a bundle, so a restored list would have nothing to report to. I'll make onViewCreated dismiss when savedInstanceState is non-null. Most of the related dialogs get the same treatment; TimecardActionsFragment instead keeps its week in its arguments. A test should recreate the landing activity while the activity list is open during clock-in. It should assert that no SelectionListFragment remains, and then wait until the clock takes taps again.